The custom-speech chat screen is being rebuilt as a chat view with subject-type and subject pickers, but its generated binding no longer matches. It still refers to the old list view and to a "show help" value on the view model, so the new screen cannot reach its chat list or drive the error/empty state. The binding should line up with the new layout and view model so the screen builds and behaves correctly.

Today the binding clears the tag on `recyclerView` and toggles its visibility with `recyclerViewVisibility`. Under dirty flags 0x1a it reads `viewModel.getShowHelp()` into `ViewModelShowHelp`, re-registers that ObservableInt in observer slot 1, and passes its value to `BindingAdaptersKt.setAbnormalStatus` on `abnormalStateView`. The new activity uses `binding.chatList` for the chat, alongside `titleList` and `trickList`, and the view model now exposes its screen state as `currentState` instead of `showHelp`. So the field reference and the getter are stale. Sibling item bindings likewise switch from `getMaxBubbleWidth()` to `maxBubbleWidth()`.

I'm keeping this to a rename. I reference `chatList` where `recyclerView` was and read `getCurrentState()` where `getShowHelp()` was. The local names, dirty-flag masks and visibility calculation stay as they are, so the observer wiring doesn't change. `getCurrentState()` must still return an ObservableInt, or the slot-1 registration breaks, so I need to check the view model. I also need to check that the base binding class and the layout id agree on `chatList`. A null view model still leaves the value null and unregisters the slot. A test should show that changing the current state swaps visibility between the abnormal-state view and the chat list.